The app-chooser test reads like a puzzle. It goes through members named e0, c, k, a, v and Y0_2, so nobody can tell what it checks. Rename the chooser's state, the chosen-app type, the choice listener and the choice enum to descriptive names. The test should still pin down the same behaviour, but a reader should be able to follow it.

Right now appChoiceIsAppliedAndTheViewHidden sets activity.e0.c to an r6.a_2, calls e0.k for the highlight, and sets Y0_2.c. It then fires c_2 of kind 13 through the T6.a_2 method a() and checks e0.v against f6.f.CHOSEN. None of those names says what it holds. The names are only the problem with this test, and the assertions themselves are fine. Renaming in place is better than adding wrapper accessors, because wrappers would leave two names for each thing.

The rename has to follow the types into other files. AppChooserActivity's State gets chosenApp, choiceState, highlighted and highlight(). The T6 interface becomes ChoiceListener with onChoiceMade(). The enum becomes ChoiceState, k gets AppChooser with pendingChoice, and r6 gets ChosenApp with packageName. c_2's implements list and imports need updating, and any other callers still need a look. The test should keep pinning down the same outcome: the view is GONE, the state is CHOSEN, chosenApp, highlighted and pendingChoice are all cleared to null, the result intent carries "com.example.app", and the activity is finishing.